Several composables load their icons through raw integer resource IDs, such as 2131231205 for the date row's calendar-style icon. These literals say nothing about which drawable they mean, and they silently break if resource IDs are reassigned. Icon lookups across the UI should refer to named drawable resources, so the code stays readable and keeps working when IDs shift.

In DateValueRow, the icon next to the formatted "dd.MM.yyyy" date is loaded by passing the integer literal 2131231205 to V0.b_2.a. That number is a resource ID that got baked into the source. It can't be searched for by name, and it goes stale whenever the resource table is regenerated. The same literal is also used in FormComponentsKt and DatePickerKt, and other composables have their own literals (2131231382, 2131231447, 2131231204 and more). So I'm fixing all of them together rather than just this file.

For this file, I'll replace the literal with R.drawable.painter_resource_01e5. It's the same reference the other 2131231205 sites use, so all three places stay pointed at one drawable. The call's arguments stay the same: null description, modifierIcon, the palette's icon color, flags 56 and 0. So nothing changes visually. I still need to check that R is imported here, because some sibling files need that import added. A test should render the row and check that the icon resolves to the same drawable as before.